Audio buffers delivered to the activity handler can change after they are sent. Every MSG_AUDIO_BUFFER message carries the same shared array, so when a later period fills it, data a receiver has not yet read gets overwritten. Each message should keep its own period's samples, unchanged.

In AMAudioServiceListener, once writeOffset reaches notificationBytes, the first notificationBytes bytes of ringBuffer are copied into notificationBuffer. The leftover data is kept in the ring buffer, and notificationBuffer goes out through a Bundle under "audio" in a message from activityHandler. The array is allocated once and reused. Bundle.putByteArray stores the reference and does not copy it, and the handler runs later on another thread. So a receiver that is slow to process the message can read the next period's bytes instead of its own, or a mix of both. The existing comment even states that every message carries the same array.

The fix is to allocate a fresh notificationBuffer of notificationBytes just before the arraycopy. A pair of alternating buffers would still fail with a slow consumer, and a copy made on the receiving side can't undo the race. The cost is one allocation per period, which is fine at this data rate. The ring-buffer handling stays the same. A test should post two periods before the handler drains the queue, then check that each message's array holds its own period's samples and that the two are different objects.